During SDK application startup, the service that gets registered with QfqService is QfqNetworkService. Startup should register the drama information service in its place, so that drama-related data is available through QfqService once the SDK is set up.

In SdkApplication, the initialization path returns early on its guard. Otherwise it calls setupSdkInfo(), registers a new QfqNetworkService through QfqService.getInstance().addService, and then calls markProgress. The need is to register DramaInfo at that point instead of QfqNetworkService. I am replacing the registration in place rather than adding a second addService call next to it. That keeps the startup sequence the same: setupSdkInfo still runs first and markProgress still runs after the service is added. Once the QfqNetworkService registration goes, its import has no other use in this file and can be dropped.

Elsewhere in the project, a file that uses RewardInfo now imports it from a package named model instead of app.reward.model. DramaInfo probably sits in a similar relocated package, so I still need to check that it resolves here without a new import. I also need to confirm that it is accepted by addService. Anything that looked up QfqNetworkService through QfqService needs a look as well.

A test should pin down three things. After initialization passes the guard, QfqService holds a DramaInfo instance and no longer holds a QfqNetworkService. The registration happens after setupSdkInfo. When the early return is taken, nothing is registered.